The KPMeasureFragment no longer compiles after shared code changed: the result's data from the update-actual call is now nullable, and the popup helper exposes its menu differently. The fragment should build again and keep its behaviour: reload after a successful update, otherwise show the error toast, and hide Revise when the adapter says so.

Two call sites in KPMeasureFragment fail against the updated shared types. In the updateActual callback, `if (it.data)` no longer compiles, probably because `data` on the response wrapper is now a nullable Boolean. I compare with `== true`, so a null result takes the error branch and shows `it.errorMessage`, or the generic something_went_wrong string. A missing value should not count as success. The alternative, `it.data!!`, would crash on null, so I avoid it.

The popup helper probably now exposes `popupMenu` as a Kotlin property and no longer has a `getPopupMenu()` accessor. I switch to property access and keep the null-safe chain, so the Revise item is still hidden only when `shouldShowRevise()` returns false. Any other callers of that helper or of `data` elsewhere likely need the same treatment and still need a look. A test should check that true reloads, and that false or null shows the toast.